The worker listeners still implement terse, unclear interfaces and method names such as f_2.b and h_2, so their intent is hard to follow. They should use the real Play Services failure-listener API and the repository's current weather-reload method, so the code reads plainly and stays maintainable.

Today LocationErrorListener implements k.e.b.c.m.f_2 and overrides b(Exception). When the exception is a k.e.b.c.d.l.h_2, it calls worker.repository.refreshWeather with the stored alertId, alert, cityName, key and callback, so the weather is still fetched from the saved coordinates when the location settings check fails in a resolvable way. The names hide that f_2 is the task failure-listener contract and that h_2 is the resolvable API exception. The same cleanup is going through the sibling worker classes: OnFailureListener, OnSuccessListener, CallbackToFutureAdapter.Resolver, and reloadWeather in place of refreshWeather.

I keep the behaviour the same. I implement OnFailureListener with onFailure, check for ResolvableApiException, and delegate to reloadWeather with the same arguments. Other exceptions are still ignored. I need to confirm that reloadWeather exists on WeatherRepository with this exact signature. A test should check that a resolvable failure triggers exactly one reload with the stored coordinates, and that a plain Exception triggers none.